When a push notification is tapped after the app has been restarted, NotificationActivity crashes. In that case no location fix is available yet, and the activity still goes ahead and asks for nearby places. Opening it without a fix should instead show an empty list of places, the same way a silent, malformed or empty server answer already does, so that tapping a notification never takes the app down.

Right now onCreate always calls getPlacesPush with the categories from GlobalConfig.listOfPushs, and init() waits for that answer. The request code reads MainActivity.currentLocation.getLatitude() and getLongitude() directly. A comment there already admits that the surrounding catches do not cover a null location. After a restart, currentLocation is probably still null, because nothing has produced a fix yet. The NullPointerException then escapes on the request path, probably a background thread, and the app crashes. I could add a null check inside the request code or widen the catches there. Skipping the request in onCreate when there is no fix is simpler, though, and init() still runs. I expect init() then shows an empty list, the same as when an answer never arrives, but I still need to check how init() behaves when no request was made. I'll also update the comment in the request code so it says a fix is guaranteed there.

The existing test covers a silent socket, a malformed place and an empty array, all with a fix set. I'll extend it so that it first opens the activity with no fix and asserts that liste_places_push has an empty adapter. The default uncaught exception handler is already collecting crashes at that point, so a background crash on this path would be caught too. After that, the test sets the fix and runs the existing three answers as before.